The detail screen keeps its comment pagination state in fields called controllerState, fontSize and handled. The names say nothing about what the fields hold, and fontSize suggests a text size when it is really the comment page size. The fragment also declares commentPage and commentPageSize, which appear unused, so anyone reading the code sees two sets of pagination state. I want one clearly named set of fields for the current comment page, the page size and the in-flight load-more flag. Comment loading must behave exactly as it does now.

Right now DetailFragment has controllerState starting at 1 and fontSize starting at 40, and these drive comment paging. handled is documented as "a load-more of comments is in flight". A second pair, commentPage and commentPageSize, sits under the Comments section with the same initial values and looks unused. The observer sets controllerState to 1 and fontSize to 40 when a new detail arrives, then calls loadComments with them. On a comment response it clears handled, copies currentPage into controllerState when both page fields are present, and replaces the list when controllerState equals 1 and appends otherwise. The click listener's reload case resets both fields. Its load-more case guards on handled and requests controllerState + 1 without storing it.

My plan is to rename in place and not keep two sets. I'll delete the unused commentPage/commentPageSize pair and move those names onto the documented fields. handled becomes loadingMoreComments. I'd rather reuse the existing comment-specific names than invent new ones, and deleting the duplicates avoids a redeclaration clash. Every reference across the fragment, the observer and the click listener has to change together, including the comments that name the fields. Anything else that touches these fields still needs checking.

Behaviour must not change. The initial values stay 1 and 40. Reload still resets to page 1. Load-more still sends the next page without storing it. The response still overwrites the page only when both currentPage and totalPage are non-null. A test should check that page 1 replaces the list, that a later page appends, that a second load-more tap is ignored while the flag is set, and that both the success and error branches clear the flag.